The earn-money game screen's view lookups still put an explicit cast in front of every findViewById call. This covers the direction buttons, the progress bar, the layout, the score text and the views in the reward dialog. The compiler and lint now report these casts as redundant, so the warnings bury the useful ones and the code is noisier than it needs to be. The casts should go from this screen, and from the same pattern in the main screen and the shared dialog helper, with behaviour and layouts left exactly as they are.

In onCreate, EarnMoney looks up its nine directional Buttons (btncenter, btnup, btntopleft and the rest), the ProgressBar pb and the LinearLayout ll, casting each result explicitly. setbutton and setscoretext each fetch the score TextView R.id.txt with a cast. The reward dialog fetches three coin ImageViews and btncontinue through customdialog.findViewById, also with casts. Every one of these results is assigned straight to a field or local of the exact target type.

These casts are only noise if findViewById is generic, returning T where T extends View, on both Activity and Dialog. The platform and support libraries made it generic in API 26. I should confirm that the module's compileSdkVersion is at least 26 before I rely on that. With a lower value, dropping the casts would not compile, and raising the SDK would be a separate decision. Since lint is flagging the casts as redundant, the SDK is probably already high enough.

I am removing the casts rather than suppressing the lint warning, because suppression would leave the clutter in place. I am also not moving to view binding or another lookup mechanism, which would change far more than this cleanup calls for. Type inference works cleanly here because every call is a plain assignment to a typed variable. A cast would still be needed wherever the result is chained into a method call or passed to an overloaded method, since there T cannot be inferred from an assignment target. None of the lookups in this class are used that way. A mismatched ID still fails with a ClassCastException at the same assignment, because the compiler inserts the cast itself, so runtime behaviour is unchanged. The final modifier on the coin ImageViews stays, since the anonymous listener captures them.

MainActivity's findviews and its ad ImageView lookup use the same pattern. So does the confirmation dialog in Data, whose lookups must keep going through the dialog rather than the activity. I will clean those up together so the codebase stays consistent. No behaviour changes, so the real check is that the project compiles without the redundant-cast warnings. A quick manual run through the main screen, the earn-money game and both dialogs would then confirm that every view still resolves to the expected type.